Collection-sizing calls in ChannelStateCollector, and in the other places that presize a list or map from an iterable, go through helpers with unclear names such as p6.n_2.j. Readers cannot tell what they do. The calls should use the standard, well-named library function so the sizing logic reads plainly, with the same behaviour.

In ChannelStateCollector, the list of BackendGroup ids is presized with p6.n_2.j(list2). The LinkedHashMap capacity comes from x_2.a(p6.n_2.j(list2)) and is raised to at least 16. The name p6.n_2.j says nothing about what it does. From how it is used, it probably returns the size of a collection, with a fallback for other iterables. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) says that directly, so I will call it with a default of 10, import kotlin.collections.CollectionsKt, and leave the 16 floor and the loop that follows as they are. x_2.a stays, because nothing here tells me what it is clearly meant to replace.

The same swap applies wherever p6.n_2.j appears: Settings, PlayerEventListener, LiveState, FeatureChannelContent and TelteNorPlayer. Once a file no longer uses n_2, its import goes. I still need to check that n_2.j really matches collectionSizeOrDefault, including a non-Collection input like the J6.o_2 in LiveState. A test should confirm that a three-group list still gives a map of capacity 16 and keeps the id order.